A DestinyCharacterId can compare equal to a plain DestinyMembershipId, but the two produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps that mix the two types act inconsistently. Equal objects must hash alike.

Right now DestinyCharacterId.hashCode builds a HashCodeBuilder seeded with 41 and 97, appends m_characterId and then appendSuper of the membership hash. Its equals, though, can match a plain DestinyMembershipId. That parent knows nothing about a character id, so its hash can never include one. Two objects that equals treats as equal therefore come out with different hashes, and a HashSet or HashMap holding both types misbehaves.

The fix is to return super.hashCode() alone. I could try to make the parent fold in a character id instead, but the parent has none to use, so dropping m_characterId from the hash is the only consistent choice. The cost is more collisions among characters on the same membership, which is acceptable. The HashCodeBuilder import is then unused and goes. A test should check that an equal DestinyMembershipId and DestinyCharacterId hash alike, and that lookups in a HashSet work across the two types.